Opening the supplementary screen through its static `start` helper crashes. The helper puts the post id, the flags and the photos as top-level extras, but the screen reads them from a bundle under the media library's bundle key. That bundle is missing, so setup throws a NullPointerException. The helper also takes photo paths as strings, while the screen and the picker work with `MediaItem` lists. I want `start` to launch the screen with its id, flags and preselected photos intact. This file should also match the media library's and service layer's current APIs, as the post-commit and input-panel code now do.

Today `start` calls `putExtra` directly on the intent for "question_or_post_id", "is_consult", "is_question" and the photo list. `readArguments` does something else. It calls `getBundleExtra` with the bundle key and immediately calls `getString` on the result. The comment above that line says the launching intent must carry the bundle, or the line throws. So every launch through `start` fails, and the doc comment on `start` already admits the mismatch. The photo parameter is `ArrayList<String>`, but `readArguments` copies whatever it finds into `this.pics`, which the adapter treats as `MediaItem`s. `onActivityResult` also casts the picker result to `ArrayList<MediaItem>`.

I could fix this from either side, by making `readArguments` fall back to top-level extras or by making `start` build the bundle. I'm fixing `start`. The bundle form is probably what the media picker hands on when it forwards a selection, so other launch paths likely already rely on it. Changing the reader would break those paths. `CommitPostActivity.start` is getting the same treatment in this round, with a nested bundle under the bundle key and the list stored through `putSerializable`, and I want the two screens to match. The parameter type becomes `ArrayList<MediaItem>` so callers pass what the picker returns, not raw paths. Callers still passing string lists will have to change, and they need a look.

The keys come from `com.mivolia.media.util.Constants` now, not the old `config.IntentKeys` companion, which matches the other activities and the chat keyboard. The photo key becomes the selected-items key. That matters beyond this file: `start`, `readArguments` and `onActivityResult` must all use the same key, or photos silently vanish without any crash. The picker result has to be read under that key as well, which presumably is what `PickerActivity` now writes. The request code check in `onActivityResult` moves to the same constants class.

A few call sites follow from the dependency update. Launching the picker becomes `PickerActivity.Companion.startForResult(this, 12, pics)`, which keeps the cap of 12. `ServiceProvider.getApiFactory` becomes `getRetrofit`. The future chain moves off the short method name `a` onto the standard names. The success consumer goes through `thenAcceptAsync` and the dismiss action through `whenCompleteAsync`, both on `FutureUtils.getExecutor()`, and the chain ends with `whenComplete(FutureUtils.exceptionHandler())`. `SupplementaryDismissAction` and the exception handler must fit `whenComplete`'s (result, throwable) shape, and `SupplementarySingleConsumer` must be a plain consumer. I should check those types compile against the new signatures.

Edge cases: `pics` can be null or empty. `readArguments` already guards with `pics != null && pics.size() > 0`, so `putSerializable` with null is harmless. `ARGUMENT_MESSAGE` is read from the same bundle, and `start` doesn't set it, so it stays null on this path. In `onActivityResult`, a result without the selected key would leave `pics` null, and `pics.size()` would then throw. That's unchanged behaviour, but it's worth keeping in mind.

A test should launch via `start` with an id, both flags and a two-item `MediaItem` list. It should assert that the screen comes up without an exception and that `questionOrPostId`, `isQuestion`, `isConsult` and the adapter's photos match what was passed. A second case with a null list should check the grid starts empty. A third should feed `onActivityResult` an intent carrying a list under the selected key and the picker's request code, then check the adapter picks it up and `hideAddButton` turns true at exactly 12 items.